The wearables quantity screen does not compile. The two calls that wire up the plus-one and plus-two buttons use `findViewById` without a type argument, so Kotlin cannot infer the view type. The screen should build again and keep its current button behaviour.

In `WearablesQuantityFragment`, the minus buttons and the count views already call `root.findViewById<View>(...)` and then cast the result. The plus buttons call `root.findViewById(R.id.plus_one)` and `root.findViewById(R.id.plus_two)` bare and chain `setOnClickListener` straight onto the result. Once `findViewById` is generic, a bare call with nothing to infer `T` from fails to compile. The listener call gives no hint about the type, so the compiler stops there.

The smallest fix is to pass `View` explicitly, which matches the neighbouring lines. `setOnClickListener` is defined on `View`, so nothing more specific is needed, and there is no cast. I could also declare fields for the plus buttons the way the minus buttons have them, but nothing reads them later, so that would add state for nothing. The `PlusOneClickListener` and `PlusTwoClickListener` wiring stays exactly as it is. A check only needs to confirm that the file compiles and that tapping each plus button still raises its count.